The album gallery screen still calls the old album helper object for video preloading and the delete confirmation dialog. Those helpers are being moved into one album entry point with clearer names, so this screen has to use it too. Preloading and delete behaviour must stay exactly as before.

Right now `AlbumGalleryActivity` calls `AlbumUtils.preload(0, adapter?.data)` after replacing the adapter data on page 1, before it posts `AlbumGalleryTask` with a 300 ms delay. In the "more" dialog's delete branch it calls `AlbumUtils.confirmDelete(this) { ... }`. The other album classes (the adapters, `AlbumVideoView`) are moving to the new manager. Those call sites collapse several URL helpers into one resolver and the VIP and private-hidden checks into one subscription check. If this activity kept using `AlbumUtils`, the helper could not be retired.

I am swapping in the renamed preload and delete-dialog calls, keeping the same arguments: index 0 and the adapter data. The catch is the labeled return inside the lambda. `return@confirmDelete` is tied to the callee's name, so it has to become `return@showAlbumDeleteDialog`, or it will not compile. The logic inside the callback stays as it is. The index is still read from `pageLayoutManager?.currentPageIndex` when the user confirms, and a missing entry still exits early. A test should pin down that page 1 preloads from index 0, and that confirming delete on an out-of-range index does nothing.